The Maya predictor screen is hard to read and easy to break because its names say the wrong thing. The age picker button and its list adapter are named as if they held attempts. The age dialog's click handler is named for the year and the year dialog's for the age. The method that opens the "get more attempts" dialog is named after remote config. The rewarded-ad in-flight flag reads like a config-ready flag. I want every name to match what it actually does, with no change in behaviour, so that later edits to this screen don't land in the wrong place.

Today the screen wires button2 to a field called attemptsButton and fills its dialog from attemptsAdapter, which is built from AgeOptions.ages. It holds the mother's age and has nothing to do with the attempts counter, which is a separate view, attemptsCounter. The age dialog's item listener calls onYearSelected. That method parses the age button and computes 16 + position. The year dialog calls onAgeSelected, which compares against AgeOptions.getYears(). So the two handlers are swapped by name. isBoyChance reads the age into a local called attems. Anyone reading this file quickly would reasonably edit the wrong handler.

Two other names mislead about behaviour, not just content. initRemoteConfig does no config work: it builds a GetAttemptsDialog with getRewardAmount(), makes it non-cancelable and shows it. It is called from onCounterClick and from the no-attempts branch of the chance click. configReady is set to true in loadRewardedVideo under lock just before loadAd. It is cleared in onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. So it means "a rewarded request is in flight", and the comments already have to explain that. I'll rename these to showPurchaseDialog and rewardedAdLoading, and rename the field's declaration along with every use. I'll also rename the comment in loadRewardedVideo so it names the new flag.

I'm choosing pure renames over anything structural. I could merge the two nearly identical dialog builders, or replace the parity expression in isBoyChance with a simpler comparison. Both would mix a behaviour risk into what should be a review-at-a-glance change. The boolean in isBoyChance stays exactly as written: true only when exactly one of age and year is odd. The existing comment's example of age 25 with year 2024 still holds. For the same reason I'm only renaming the local Calendar c to calendar, not touching how currentYear is derived. refreshAds's parameter public_day becomes noAds. It's an override, so renaming the parameter can't affect callers, and the body reads preferences, not the argument.

The swap of onYearSelected and onAgeSelected needs care. Both methods have the same signature (AdapterView, View, int, long). The compiler will not complain if I rename one and forget to re-point its lambda. I have to rename both method bodies and both listener lambdas together, so that the age list ends up calling onAgeSelected and the year list calls onYearSelected. The locals inside also change: attemptsVal and selectedVal become currentAge and selectedAge. The same-age case must still skip the reset and only dismiss the dialog.

Beyond this file, the sibling activities carry the same initRemoteConfig name. OldChinese, at least, calls it from its counter click and no-attempts path. I'll rename those consistently so the app uses one vocabulary. initRemoteConfig here is package-private and not an override. I still need to check whether anything outside the class, such as a dialog or a shared listener, calls it by name before I drop the old name. While I'm in the other activities I'll drop redundant findViewById casts and spell out magic window flags, but only where the meaning is unchanged.

A test should pin down behaviour that must not move. With ages and current year set, isBoyChance returns true for age 25 with year 2024 and false for age 24 with year 2024. Picking list position 4 in the age dialog sets the button to 20 and resets the result views. Picking the age already shown leaves them alone. Picking a year updates only the year button. Calling loadRewardedVideo twice before a callback issues one loadAd. The flag clears on both the loaded and the failed callback. Tapping the counter, or tapping the image with no attempts left, opens the purchase dialog.